Several view holders and feed item views pick their Montserrat typefaces from a `FontStyle` reference. The font names should come from the shared font definitions in the app's `com.et.reader.constants` package instead. That way every screen draws its typeface names from one place, and the widget styling stays unchanged.

In `SectionViewHolder`, `AppHelper.applyFontFamily` styles three views. The headline gets `FontStyle.MONTSERRAT_BOLD`, the date line gets `MONTSERRAT_REGULAR`, and the section type gets `MONTSERRAT_SEMIBOLD`. Other feed views do the same through `AppHelper`, `FontHelper`, `Utils` or `mid`. These include the comment list, the podcast item, the market adapter and the multimedia grid section. They all reference `FontStyle`, and what I want is for every font lookup to go through the constants class `com.et.reader.constants.Constants`, using its nested `Fonts` group.

The change is mechanical. I import `Constants` and swap each `FontStyle.X` for `Constants.Fonts.X` with the same name, so bold stays bold and semibold stays semibold. I'm doing a straight rename rather than adding a local alias, so each call site reads the same as the others. I still need to check that `Constants.Fonts` actually defines every name in use, including `MONTSERRAT_MEDIUM` in the market adapter, and that the argument type matches what each `applyFontFamily` overload expects. Any other `FontStyle` users need the same update. A check should confirm that each view still ends up with the same typeface as before.